The contact loader test only checks that a contact with no photo gives back nothing from ContactLoader.loadContactPhoto. It never checks that a contact that does have a photo gives back a usable bitmap. If photo loading broke, the attendee autocomplete would quietly show no pictures and no test would catch it. The test should prove that a stored photo comes back as a bitmap with the right size.

Today the test gets contacts through the loader and then asserts that the second contact's photo URI yields null. That covers only the absent case. The positive path, where loadContactPhoto decodes the stored image bytes into a Bitmap, is never exercised. The simplest way to cover it is to take that same contact and give it a photo by writing into its own photo URI through the test ContentResolver. Then the same call runs again and should now return an image. This is better than adding a separate contact, because the before and after results are checked against one URI.

I'll make a small PNG with Bitmap.createBitmap and compress it into a ByteArrayOutputStream. Then I'll put those bytes under "data15", which is the column the photo row is read from, and insert the row at Uri.parse of the contact's photo URI. I'll use a non-square 6 by 4 image and assert the width and the height separately, so that swapped dimensions, or a placeholder coming back in place of the decoded image, would fail the test. This needs imports for ByteArrayOutputStream, Bitmap and Uri. I still need to check that the test resolver accepts an insert at that URI.